Opening a search or home deep link (for example a country's /search or /home link) starts the screen host, but it never lands on the search home. The host's navigation graph does not hold a destination under the id those links name. Challenge entry links have the same gap for the eligible recipes list. These links should open the search home, and challenge entry links the eligible recipes list, just as the in-app routes do. Users arriving from outside the app should not hit a broken or empty screen. A test should prove the search and home cases end up in the right place.

Today the home deep link tests only check the first half of the journey. `open` asks the `DeepLinkHandler` to handle the link from a running activity and checks that a `NavWrapperActivity` intent was started. It then hands back the intent's extras, so the tests can assert on `startDestId` and the bundle. Nothing ever builds the screen host from that intent. Because of that, a start destination id that the graph does not contain goes unnoticed. That is what happens with the search and home links. They name `Destinations.searchTabHome`, but `createHomeNavGraph` registers `SearchHomeFragment` only under `Destinations.searchHome`. In the same way, challenge entry links name `Destinations.eligibleRecipeList`, while `EligibleRecipeListFragment` sits only under `Destinations.challengeDetail`.

I see two ways to fix it. One is to change the link side so it names the ids the graph already uses. The other is to make the graph answer to both ids. I'm choosing the graph. The existing ids are still the targets of actions such as `actionChallengeDetail` and the bottom navigation's search route, so I'm not renaming them. I also can't be sure nothing else depends on the ids the deep links use. The deep link ids probably come from a shared destinations contract rather than from this graph. So in `createHomeNavGraph` I'll register the same fragment under both ids by looping over the pair. Each registration keeps its argument definition. For the search home that is the nullable `queryParams` parcelable, which matters because a bare /home or /search link may carry no query. For the eligible list it is the `challengeId` argument. I'll add a short comment at each spot naming the deep link that opens the second id.

In the test I'm splitting `open` so it can be reused. A new `start` returns the handled flag together with the full started `Intent`, and `open` becomes a thin wrapper that still returns the extras. That way the existing profile, search-results and trending assertions stay as they are.

The new test goes through both the /us/search and /us/home links. For each one it asserts that the link was handled. It then builds a real `NavWrapperActivity` from the started intent and adds it to `screens` so it gets torn down. It finds the `NavHostFragment` under `R.id.navHostFragment` and idles the main looper so navigation settles. After that it pins down three things. The current destination id must equal `Destinations.searchTabHome`. The primary navigation fragment must be a `SearchHomeFragment`, which proves the id maps to the right screen and is not just present. The graph must also contain a node for `Destinations.eligibleRecipeList`. I'm only checking the challenge case at the graph level, since driving a challenge link end to end would need its own setup.

Actually starting the search home inside the host probably triggers API calls that a plain `AppTest` doesn't serve. For that reason I'm moving the class onto `LocalApiTest`. I still need to confirm that the other tests in the class behave the same on that base.

One edge case is a fragment registered under two ids. The back stack and any `popUpTo` rules that target `Destinations.searchHome` will not treat a `searchTabHome` entry as the same destination. That seems acceptable for an entry reached from a deep link, but it is worth keeping in mind if someone later pops to the search home by id.